The Retrofit converter factory gets its serializers module by casting the format's backing object to an opaque internal class and reading a raw field. It should go through the public kotlinx.serialization Json API instead, so that it keeps working now that the rest of the code talks to Json directly.

Right now both the response-body converter and the request-body converter in a_2 take `format.e` from the `n_2` format, cast it to `c_2`, and pass its field `b` to `d_2.B` together with the target type. The result is cast to `KSerializer`. What `c_2` and its field `b` mean is unclear, and other code is moving away from internal holder classes. For example, ProviderFunction now casts to `Json` and calls `getConfiguration()` instead of reading `JsonDescriptorHolder.configuration`. So the object held in `format.e` is probably a `Json` instance. In both places I cast to `kotlinx.serialization.json.Json` and call `getSerializersModule()`. This swaps the `c_2` import for Json and leaves the `E_2`/`e_2` construction arguments as they are.

I would rather use the public getter than keep a cast to an internal type, because that cast only holds up as long as the internal layout stays the same. One risk is that if `format.e` is ever something other than a `Json`, the cast throws a ClassCastException. I still need to check where `n_2` gets its `e` value, and whether any other callers still cast it to `c_2`. A test should build the factory from a Json format and confirm that the request and response converters both resolve a serializer for a `@Serializable` type through that module.